The chat screen is out of step with the code around it. The view model still targets old service calls for the user, kids, subscription and typing APIs. The extracted callback helpers reach for members it does not expose. Action-card visibility is tied to the connection flag. Tapping the prescription card puts the spinner on the letter card, and the reverse. The "first message sent" analytics event never fires.

The chat should build and bind against the current services. Each card should show its own loading state, card visibility should be tracked on its own, and the first-message event should be logged once.

Right now `ChatViewModel` talks to a `KidRepository` through `getUser` and `getKids`. It calls `inAppService.checkSubscription` with a nullable status and sends typing events as the strings "start" and "stop". The services now offer `BackendApi.fetchCurrentUser`/`loadKids`, `PaywallManager.queryPurchases` with a non-null status, and a boolean `setTypingEvent`. The injected component comes from `injector` rather than a cast of `getAppComponent()`, and `isAMD` is a property. I am moving the view model onto those calls and renaming the callback parameters to match.

The bigger driver is the helpers. `PrescriptionRequest`, `LetterTokenRequest`, `PrescriptionCallback`, `LetterTokenCallback` and `RoomLoadCallback` now live in `app.chat` and take the view model. They read `app`, `room`, `attachmentList`, `prescriptionService` and `medicalReportService`. They also call `needsRating(room)` and `updateBanners()`. So `app` stops being private, `actionButtons` becomes `attachmentList`, and I add thin member forwarders for `needsRating` and `updateBanners` that pass `this` along.

Those helpers currently push `pendingActions.isNotEmpty()` into `connected`. That reuses the connection flag for card visibility, which is wrong. I am adding a dedicated `attachmentsVisible` LiveData and having the helpers post `attachmentList.isNotEmpty()` to it. I am not reviving `connected` for this.

Java callers and the layout bindings read many fields directly. So `events`, `loading`, `chatTitle`, `room`, `agent`, `guestStatus`, `draftMessage`, the banner and closing labels, `canCancel` and `canRate` get `@JvmField`. The rate-room row binding reads an `actions` name, so I expose `actions` as the same `events` instance rather than a second event stream. `paywallRequired` records that a normal user may be offered the paywall, while guests get their own dialog. I set it in `updateGuestStatus` and then call a `refresh()` that recomputes `showOpeningBanner` from `hasFullAccess()` and whether the draft is non-blank.

Two behavioural fixes. First, `addActionButtons` now takes `showPrescription`/`showLetter` instead of `canCreatePrescription`/`canCreateMdLetter`. The prescription request was passing `showLetter = true`, and the letter request `showPrescription = true`, so each put the spinner on the other card. I am swapping them back. `LetterTokenCallback.onError` now also rebuilds the buttons so the letter spinner stops. Second, in the sent-message analytics, the comment already says the filtered list includes the message just appended. That means `isEmpty()` can never be true, and the first-message event is never logged. The check becomes `size == 1`.

On typing, `DelayedActions` becomes `TypingNotifier`, held as a nullable `typingNotifier` instead of a `lateinit`. That way it can be absent until a room id exists, and callers must null-check. It gains a small `TypingScheduler` wrapping `remove` and `postDelayed`, plus a `stopTask` that clears `typing`. The 1500 ms hide delay stays. `UploadProgress.messageId` becomes nullable, and `hashCode` falls back to 0 when it is null. Every place that builds `UploadProgress` or reads `typingTimers` probably needs a look.

Tests should cover several things. The first user message logs `chatFirstMessageSent` and the second does not. The prescription request rebuilds with only the prescription card loading, and the letter request with only the letter card. A letter-token error clears the loading state and posts SHOW_ERROR. `attachmentsVisible` mirrors whether `attachmentList` is empty. `UploadProgress` with a null id hashes and compares without throwing.